On the ranking change screen, tapping a learner's row opens a separate ranking-only user screen that is handed the whole ranking entry. It should open the app's normal user profile page for that learner, identified by their user id, so people see the same profile everywhere in the app. The screen should also inflate its layout the same way the other ranking screens now do. Its empty user-sync hookup should be kept but written more simply. Nothing else on the screen should change.

Right now each row's click listener in RankingChangeActivity builds an intent with RankingUserActivity.actionStart(this, model) and starts it through ActivityCompat.startActivity with null options. That takes the learner to a ranking-specific view that depends on the full RankingUserInfoModel. I want the row to open UserDataActivity through ViewUtils.openActivity instead, passing model.uid as a string under the "tid" key. That is probably the key the profile page reads, and I need to confirm it. The row only needs to carry the id. If uid can be null, toString would pass the text "null", so I should check how the field is typed before relying on this.

For the binding, the sibling screens (RankingActivity, the reward screen, the super ranking) now get their binding from the shared ActivityBindingInflater with a per-screen number and cast the result. I'll do the same here with 17 and cast to RankingChangeBinding, so this screen doesn't inflate its layout differently from the rest. I still need to check what that inflater does with the layout, probably that it also sets the content view. If so, any existing setContentView call here must not run twice.

The UserSync.withUser call registers a callback whose onUpdate does nothing. I'll keep the call but pass an empty lambda, assuming withUser accepts one. That lets the ActivityCompat and UserModel imports go. A test should check that tapping a row starts UserDataActivity with "tid" equal to the row's uid, that the binding is a RankingChangeBinding, and that the chao badge still takes priority over the vip badge.